The lambda classes for the QR block each implement Function2<Composer, Int, Unit>, but their invoke bodies call composable content directly. They ignore the composer and changed arguments they receive. The content should instead run through the composer the caller passes in, with its change flags, so it joins the composition the caller expects. This matters because composable content invoked outside the supplied composer context may not recompose or track state correctly. The fix should apply consistently to every lambda variant in the file.

Each of QrBlockLambda9, 7, 5, 3, 1 and 0 holds a name and a url. Each overrides invoke(composer, changed), and each drops both parameters. The bodies call QrCodes.QrBlock, Field, CapsuleWords, CodeView, a Column with two Text children, or a Text, as if they were already in a composable scope. That is the problem: the Composer and change bitmask arrive from the caller and are thrown away. The content is not tied to the composition that invoked the lambda.

The fix I have in mind is to route each body through callComposable(composer, changed) { ... }, which probably already exists in the project as the bridge from a Function2<Composer, Int, Unit> into composable execution. I still need to check that helper's signature. Reusing it is better than hand-threading the composer into each callee, because it keeps one pattern for all six classes. In QrBlockLambda1 the whole Column, with its Text children and the comment, goes inside the wrapper, so the closing brace becomes a double close.

QrBlockLambda0 needs care. The host computation parses url with URI, falls back to BrowserAgent.origin(url), then to "this site". That is plain Kotlin and not composable, so I keep it outside the wrapper and wrap only the Text call. The host still resolves the same way. A test should check that each lambda, when invoked with a real composer inside a composition, emits its content. It should also check that the Lambda0 text reads "Let $name click and type on $host?" for a parsable URL, for an unparsable one, and for a null one. The odd numbering of the classes is unclear but does not affect this change.